Picking a profile portrait in the edit profile screen fails in two common situations. If the system recreates the screen while the camera app is in front, which often happens on low-memory devices, the captured photo is lost when the user comes back. If the user picks an image from a document or cloud provider instead of the local media store, the screen crashes because that image has no file path. Both flows should survive: the photo should appear after a recreation, and a provider image should still be shown as the new portrait rather than crashing.

Right now cameraMethod stores the target Uri in mImageUri before launching the camera, and onActivityResult hands that field to getPic when REQUEST_IMAGE_CAPTURE comes back with RESULT_OK. The field lives only in the activity instance. If the system tears the screen down while the camera is in front, the new instance's onCreate never restores it. getPic then gets a null Uri and calls getScheme on it. The photo file is still on disk, but the screen has forgotten where it is.

The gallery path has a different fault. For a content Uri, getPic calls getRealPathFromURI, which asks for the MediaStore DATA column through getColumnIndexOrThrow and then reads the first row without checking what moveToFirst returns. A document or cloud provider usually exposes only columns like OpenableColumns.DISPLAY_NAME, so the lookup throws before anything is shown. The comment above the mFile == null check says it can never be true, so the toast for a missing file path is dead code today.

For the camera case I want the standard mechanism. I will write mImageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it in SharedPreference would outlive the task for no reason. Trusting the result intent does not work either, because with an output extra the camera often returns no data.

For the provider case, getRealPathFromURI should return null instead of throwing. It will use getColumnIndex, treat a negative index as no path, and check moveToFirst. getPic then builds mFile only when a path comes back. The thumbnail is already built from mImageUri through ImageUtil.createThumbnailBitmap, so the portrait still shows, and the existing mFile == null branch becomes the real signal that raises edit_userinfo_locate_error. Both comments that describe the old assumptions need rewriting. I still need to check whether the upload code can work from mImageUri when mFile is null; probably it does, but I should confirm before saying so.

The test should follow the first flow end to end. It starts the camera from the dialog's first item and writes a real bitmap to the output Uri. It recreates the controller, then delivers RESULT_OK to the new instance and checks that ivPortrait holds a scaled-down bitmap. The second part registers a RoboCursor for a content Uri that has only a DISPLAY_NAME column, plus an input stream for it. It clears the portrait, picks the dialog's second item, and checks that the picture appears without a crash.